The guide screen's view binding class is annotated with `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve to real support-library annotations. The constructors should be clearly marked as UI-thread-only and `unbind` as requiring a super call, so the class builds and lint can check its callers.

Right now `GuideActivity_ViewBinding` has two constructors tagged `@ar`. One delegates to the other using the window's decor view, and the comment notes the content view must already be set. The `unbind` override is tagged `@i`. Neither name says anything, and both are imported from `android.support.annotation`. That package probably has no types by those names, so the imports likely break the build or at best give lint nothing to check. Given what the constructors and `unbind` do, the intended meaning is clear: binding views must happen on the UI thread, and subclasses overriding `unbind` must call through.

I'll use the real `UiThread` and `CallSuper` annotations from the same support package. Declaring local annotation types named `ar` and `i` would only keep the confusion. These annotations are metadata for tooling, so binding and unbinding behave exactly as before. Other `_ViewBinding` classes probably carry the same imports and still need a look. The test is that the class compiles and lint flags off-thread construction or an override that skips super.